Several checker classes, including the Clarity clinic connection checker, keep their network monitor, auth status source and backing connection state private. Tests and collaborating code therefore cannot observe or drive that state directly. These members should be reachable from outside the class so connection behaviour can be checked in isolation.

Right now ClarityClinicConnectionChecker holds networkMonitor as a private constructor property. It builds authStatus from AuthStatusSource.getAuthStatus as a private LiveData. It keeps _clarityClinicState as a private MutableStateFlow and exposes only the read-only clarityClinicState. Code outside the class, probably mainly tests, has no way to check which monitor was injected or what auth status is being watched. It also cannot put the connection state into a given ThreeFlagState without going through the whole init path. The same pattern shows up in ShareTrackerChecker, DexBasalApiConnectionChecker, the view models and the hub, so I am opening these up in the same way everywhere rather than adding test-only accessors class by class.

I am dropping the private modifier on those three members. I am not adding wrapper getters, and I am not using reflection in tests. The constructor order and the read-only clarityClinicState stay as they are, so existing consumers keep working. The trade-off is that _clarityClinicState becomes writable from outside. Callers should still read through clarityClinicState, and I still need to check that nothing in production starts writing to it. A test should set _clarityClinicState and confirm that clarityClinicState shows the new value. It should also confirm that authStatus and networkMonitor are the instances the checker was built with.